This utilities file fails to build because some View extension helpers and Android version checks end up with the same JVM signatures as other top-level declarations in the same file. It should compile again, and every existing Kotlin call site should keep working without edits.

The file has a top-level `show(view: View, show: Boolean)` next to the extension `View.show(show: Boolean)`. On the JVM an extension compiles to a static method whose receiver is the first parameter, so both become `show(View, boolean)`, which is a platform declaration clash. `View.hide()` and the `isAndroid12()` and `isAndroid13()` functions are probably in the same situation. Other declarations in the file, perhaps a `hide(view)` helper or properties whose getters compile to `isAndroid12`/`isAndroid13`, likely produce the same JVM names. That needs a look before I settle on the exact set.

Renaming the Kotlin functions would break every caller. Instead I give the extensions and version checks distinct JVM names with `@JvmName`, so the Kotlin names stay untouched. Both `show` extensions can share one JVM name because their parameter lists differ. Java callers, if there are any, will have to use the new names, so I need to search for them. A compile of the module is the real check, together with a quick test that `show(false)` sets GONE and `show()` sets VISIBLE.